The device setup fragment no longer builds against the current versions of the classes it works with. Several listener, scanner, timeout and helper calls on its collaborators now have different names or types. The setup-host steps that run from the shared switch runnable also need things from the fragment that it does not offer: the device's IP address and beacon details, a fresh connection to the current target, and joining the device's own hotspot with the right key. A failed join should end setup cleanly. The setup flow, including the country-code lookup at the end, should work again without changing its timeouts or error handling.

Right now the fragment refers to collaborators by their old shapes. The app device info field is typed as AppDeviceInfo, but SetupCallback now writes a ConfigData with the device id into it. The DIAL scanner is built from scanner.dependencies and a ValueSupplier, but those fields are now context and a Factory that yields the Context. Teardown calls removeWatcher and discovery stop calls stopDiscovery, but the cast device manager now calls these removeListener and stopScan. The scan callback's prepare and begin are now onStart and onStop. The places helper's listeners and pendingResults are now second and first. The two timeout runnables, ScanTimeoutCallback and TimeoutTask, are merged into a single ScanTimeoutTask, which probably has one constructor per caller. The logic in each spot stays as it is. Only the names and casts follow the collaborators.

Two spots need more than a rename. In the route-scan branch the setup event no longer gets setWifiDetails from WifiUtils. That call probably no longer exists in that form, so I drop it and leave the rest of the event set up as before. In finishSetup, CastSession2 no longer takes the fragment itself, so I pass a consumer that stores the resolved code in countryCode. That keeps the result landing on the fragment, with no back-reference needed.

The bigger need comes from SwitchRunnable. Its setup-host steps run against the fragment and need state and actions it does not expose. These are the device IP, the BLE descriptor and extras, and intermediate certificates that arrive before the device info. The steps also need to get and attach the current client, check for a beacon or IP, and join the device hotspot. I could let SwitchRunnable reach straight into fields like connection, useHotspot and wifiConnector. I would rather add small named methods that wrap what exists: getConnection, setActiveConnection, hasBluetoothDevice and useHotspot. Then the runnable does not depend on how the fragment stores things. To reset the connection I call disconnectCurrent and then null the connection, so the next getConnection builds one for whatever target is current.

Joining the hotspot has some edge cases. The key comes from the step's params.psk when present and otherwise falls back to the stored password. An empty key means an open network, and anything else means WPA2-PSK. Saving the network happens only when the caller asks for it. On success the continuation runs. On error the setup ends through handleError with HOTSPOT_ERROR and the message "Could not join the device hotspot". The error code from the listener is not passed on, and I should check that handleError with code 1 matches how other setup failures are reported.

The existing ordering has to survive the renames. The 60 s timeout in fetchDeviceInfo is still posted before the scan starts. The 10 s timeout in the captive-portal path is still posted only after it starts. The connection watcher is still cleared after removal, so it is never removed twice. The comment in fetchDeviceInfo still mentions begin(), which no longer matches the call that starts the scan, so I should reword it. ResultCallback3 also reads scriptEnvironment, binaryPayload, sessionState and eventLogger off the fragment, so those members need to match.

A test should check that joining the hotspot picks open or WPA2 from the key and falls back to the stored password. It should also check that saving follows the flag, that success runs the continuation and failure reports HOTSPOT_ERROR, and that resetting the connection makes the next one fresh. Further cases: finishSetup fills in countryCode, teardown removes the listener only once, and an app device id read through SetupCallback lands in the ConfigData.